In ApiResponseParser.getErrorResponse, the local variables have vague names, retVal for the cast HTTP response and parse for the Gson result. Readers have to work out what each one holds. Descriptive names would make the error-parsing path easier to follow and maintain, with behaviour left exactly as it is.

getErrorResponse casts its argument to Response<*> and holds it in retVal. It reads the error body once into errorBody, logs it, and deserializes it with Gson into LWError.ErrorResponse held in parse. It returns that result only if it is non-null and its errors list is non-null and not empty; otherwise it yields null. Neither name says what it holds. retVal suggests a return value, but it is the HTTP response. parse reads like a verb, but it is the parsed error. I am renaming them to httpResponse and errorResponse, which match the type and the function name.

The change is purely local: the cast, the single read of the body, the logging, the checks and the try wrapper stay as they are. Nothing outside the function sees these names, so no callers need updating. Existing tests should pass unchanged. A good test pins a body with errors returning the object, and an empty or missing errors list returning null.